The ChangeEmailActivityBinding class (the binding for the change-email screen) is built on calls that do not match the standard data-binding API. Its static bind reads a DataBindingUtil.sMapper field and calls an unclearly named ViewDataBinding.A0. Its constructor passes super arguments in an unexpected order. The binding should follow the documented androidx data-binding calls so it compiles and behaves like the other binding classes in the project.

Right now bind(View) reads DataBindingUtil.sMapper into a DataBinderMapperImpl local, only to make sure DataBindingUtil is initialised. It then calls ViewDataBinding.A0 with the layout id first, the view second and null last. The constructor calls super(0, view, obj), which puts the child-binding count before the view and the binding component. Neither of these matches the androidx API I am targeting. That API takes the binding component first, then the view, then the layout id for bind, and component, view, count for the constructor.

I will swap the initialisation read for DataBindingUtil.getDefaultComponent(), which needs a DataBindingComponent import. The bind call becomes ViewDataBinding.bind(null, v, R.layout.activity_change_email). The constructor passes super(obj, view, 0), and the zero count stays because no child binding is included. I am keeping the local variable and its comment, so the initialisation side effect is still visible.

The same pattern appears in the sibling bindings, such as LinkedBankBinding, BuildingTaxBinding and LandingContentBinding, so I will change them all together. Some of them still import DataBinderMapperImpl, and that leftover import needs a look.

A test should bind the change-email layout's root view and check two things: that the cast to ChangeEmailActivityBinding succeeds, and that fields like emailInput and fab are populated.